The music player's progress callbacks are mixed up. The timer tick reports the current playback position through a callback named for the duration, and the track's total duration arrives through one named for progress. Screens end up wiring seek bars backwards. Each callback's name should match the value it carries.

Right now `ProgressTask.run` fires on the Timer thread and passes `startValue`, the current position in milliseconds, to `playbackListener.onDurationKnown`. `PreparedForwarder`, in contrast, sends `player.getDuration()` to `onProgress`. Anyone implementing the listener from the names alone would put the position where the length belongs, and the other way round. The values themselves are fine. The cause is the naming. So I'm renaming the listener's methods to `onPositionChanged`, `onDurationReady` and `onTrackCompleted`, rather than swapping the calls and keeping names that already mislead. I'm renaming completion as well so the three callbacks read consistently. `CompletionForwarder` moves to the new name too.

Every listener implementation elsewhere probably needs its overrides renamed. I still need to check each one. If any of them had worked around the mix-up by swapping values internally, that swap has to be undone. The Javadoc should name the right callback, and it should keep the warning that it runs off the UI thread. A test should check that the prepared callback carries the duration and that a timer tick delivers the position to `onPositionChanged`.